The view and controller API uses names that mislead readers. `setViewKey` does more than store a key: subclasses load state in it, and some throw from it. `getModel`/`attachModel` actually return or build a layout spec. The names should match what they do, consistently across every screen and widget, including the carnival reward list popup.

In this popup, `open` passes the key through `super.setViewKey(key)` before storing the rewards. The loop that builds the list sets `layoutMarginTop` on each `CarnivalRewardView` through `getModel()`, using 0 for the first reward and 17 for the rest, then adds `attachModel()` to `rewardList`. The base-class methods are being renamed to `init`, `getSpec` and `build` across the project, because other subclasses already use the key hook as their initialiser (ArmyInfoScreen, PolicyLevelView). Since the old names will no longer exist, every caller has to move to the new ones, this file included.

I won't keep the old names as deprecated aliases. Screens like ScoutReportViewController override the hook to throw, and an alias could route around that override. The change here is purely a rename. The margin rule and the order in which rewards are added stay as they are.

A test should open the popup with several rewards and check three things: the first child has a top margin of 0, the later children have 17, and the child count equals the number of rewards. An empty list should give no children.